On devices set west of UTC, confirming a date picker without changing anything shows the day before today. This happens in the fuel delivery list and in the delivery registration form, and probably on other screens too, so deliveries may be saved under the wrong work date. In the registration form, the fuel price for a chosen equipment also has to be looked up for the equipment the user tapped, not for whatever is typed in the search box.

The date pickers probably hand back the selected day as midnight UTC in milliseconds. The screens then turn that into a local date using the device's default time zone. In a zone like America/New_York, that instant falls on the previous evening, so one tap on 확인 moves the shown date back a day. The registration form then saves that wrong day into work_Date. My fix is to read the picker's value in UTC wherever it becomes a date, rather than adding zone offsets by hand. It needs checking on every screen that opens a picker: the list's "날짜 선택", the form's "날짜 변경", the route screen and the stats tracking screen. The equipment price request to getErpJangbiOilSearch.php should carry the picked item's equip_no, not the search text.

In this test class, the deletion test ends by confirming the list picker west of UTC. The registration test confirms the form picker before filling in the form. It then checks that the price request, once URL-decoded, carries equip_no=12나3457 and that the saved work_Date equals today. The shared harness helper switches the zone, confirms the picker and checks the dotted date. The harness restores the default zone after each test so later tests are not affected.